Downloading an app upgrade is unreliable. If the server does not report a usable file size, the progress calculation can divide by zero and the download fails. For large files the percentage can also come out wrong. The request is set up for sending a body even though it is only a GET that reads the response, which some HTTP stacks may handle badly. When a download fails partway, the output file and the network stream are left open. Upgrades should download whatever size info is given, and failures should not leak open streams.

Today `downloadUpgrade` opens an HttpURLConnection with method GET and then calls `setDoOutput(true)`. We never write a request body; we only read the response. On Android that flag probably turns the request into a POST or otherwise confuses the server. What we actually want is `setDoInput(true)`. In the read loop, progress is `oFileSize*100/iFileSize` in int arithmetic. `iFileSize` probably comes from the reported content length, so it can be zero or -1 when the size is unknown. Zero throws an ArithmeticException, which the catch turns into "Upgrade failed". Separately, `oFileSize*100` overflows int once the file passes roughly 21 MB, giving nonsense percentages.

I'll do the multiplication in long and cast back to int. When `iFileSize` is not positive I'll report 0, so the download itself keeps working with no meaningful percentage.

The `fos` and `is` streams are local to the try block, so the catch cannot reach them and a mid-download failure leaves both open. I'll declare them before the try, initialised to null, and close them null-checked in the catch, swallowing IOException (which means importing it). A finally block would be tidier, but the success path's existing close logic still needs a look before I move it.

A test should cover a server response with no content length, a download larger than the int-overflow point, and a connection dropped mid-read. The last should check that the method returns false without leaving the streams open.